The shared row click listener no longer builds. It still refers to model classes, fragments and the download cleaning activity by their old packages and member names, and these have since moved or been renamed elsewhere in the project. Until it compiles again, the downloads, similar photos, large files, empty folders and cloud app screens all lose their click handling. It should compile against the current layout and keep its present behaviour: selection toggles, photo size totals, and the app uninstall or APK delete path. Nothing new is wanted, only that it keeps working.

ItemClickListener is one View.OnClickListener that branches on a kind code. In the downloads branch it flips `downloadItem.selected` and asks the activity's list adapter to redraw row `i2`. The similar-photos branch walks a SimilarGroup's photo entries and adds up the sizes of the selected ones into a LongRef. It collects the non-empty paths as it goes. The default branch handles an AppInfo. It either sends the user to uninstall or deletes the APK file and then removes the row from the cloud scan adapter's `items`. The logic is fine. The problem is that the names it binds to are stale.

The surrounding classes have been rearranged. CleanActivity now lives in `download` and keeps its list in `fileListModel`, typed as the new LargeFileAdapter, which extends BaseListAdapter. Its `adapter` field is gone. LargeFileFragment is in `largefile`, and EmptyFolderFragment sits in `emptyfolder`, next to FragmentHolder and ItemConstants that the listener already imports. PhotoEntry and SimilarGroup have moved to `app.model`, and the group's list is now called `photos`. On the cloud side, the scan adapter class is now an AppListAdapter in `app.scan.cloud`, and the AppItemViewHolder constant the listener reads is now `DEFAULT_ID`. I'm only repointing imports and member references. I'm not touching control flow.

I can't import the cloud AppListAdapter by its short name, because `app.manager.list.AppListAdapter` is already imported for another branch. I'll write it fully qualified at the one place it's used. That matches how `app.scan.cloud.ActivityHolder` is already spelled in the same branch. The downloads branch keeps its local type as BaseListAdapter. LargeFileAdapter is a subclass and `notifyItemChanged` is all the branch calls, so I don't need a LargeFileAdapter import here. I'll also keep the cast on `similarGroup.photos` to `List<PhotoEntry>`, as the loop does now, because the field's declared element type still needs a look.

Some edge cases carry over unchanged. The downloads branch still does nothing visible when the adapter field is null. The APK delete still drops the row whether or not `delete()` returns true. The photo total still counts selected entries that have no path. The new LargeFileAdapter routes its select-icon clicks here with kinds 4, 5 and 3, so those branch numbers must stay where they are. The other files that reference CleanActivity are moving to the same `download` package, so one class is now shared instead of several diverging names.

A test should check three things. Tapping a download row's select icon flips its selection and triggers a change notification for that position through `fileListModel`. A similar group with mixed selections sums only the selected sizes and gathers only the non-empty paths. Deleting an uninstalled APK removes its entry from the cloud AppListAdapter's `items`. A plain compile of the module is the first gate, since every change here is a name the compiler resolves.